The grievance questionnaire's data loader should follow the ordinary background-task pattern: lookup data loads off the main thread, then the progress dialog closes and search options are filled in. Its hook names and its view-model lookup call are unclear, which makes the loader hard to follow. Both should use the standard, readable names, with behaviour unchanged.

GrievanceDataLoader extends BaseTask2 and overrides two hooks, loadLookupData and populateSearchOptions. The first reads from the activity's CorDB. The second dismisses ProgressHelper2, gets the activity's DynamicFormViewModelInfra, then sends mandal or secretariat options depending on the level. These hooks are really the background step and the post-execute step of a task. BaseTask2's abstract methods are probably being named doInBackground and onPostExecute, so the overrides have to match those names exactly or they stop compiling. I still need to check BaseTask2 and any other subclasses so every caller and override moves together.

The view model is fetched through viewModelProvider.f(modelClass, key), which is an unclear name. I'll use the public ViewModelProvider.get(key, modelClass) with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus qualified class name key. That way the form still shares the activity's existing view model instead of creating a second one. A test should check three things. Level "10" sends mandals tagged "11". Level "11" sends secretariats tagged "12". The dialog is dismissed even when the level sends nothing.